The LiveData call adapter does not build against the standard LiveData API. It overrides and calls methods with unclear one-letter names, and its failure path builds a response of the wrong type. Observers should get exactly one value per call, from the first activation, including on failure.

The anonymous LiveData overrides a protected j() and pushes values through l(). These names don't match anything in the public LiveData API. So the "enqueue once on first activation" logic never hooks into activation, and the code won't compile against the real library. The intent in the comments is clear. On first activation, the adapter uses started.compareAndSet to enqueue the call a single time. A body is posted as-is, so a null body reaches observers as null. A failure posts a response with error code -1 and no data, then prints the stack trace.

I'll override onActive(), keep the super call, and use postValue(), because the Retrofit callbacks may not run on the main thread, so setValue() isn't appropriate there. The failure path currently holds a CommandResponse<R, E> while the LiveData carries MyResponse<R, E>. I'll keep CommandResponse.create and cast it to MyResponse. That cast is unchecked, and it probably relies on CommandResponse being a MyResponse, which needs a look.

The same API-name mismatch shows up elsewhere. NetworkBoundResource needs setValue, switchMap, getDiskIO/getMainThread and getRequestedUrl, so those places must move too.

Tests should pin down four things:
- repeated activations enqueue only once;
- a successful response posts its body;
- a null body posts null;
- a failure posts a single response carrying error code -1.